A few behaviours in the dispatch function tests need better coverage. The share menu dialog test does not show the dialog the way the app does, so it may not show that `isProcessing` is cleared when the dialog is really dismissed. The SVG fetch through the Coil image loader runs the network fetch on the calling thread, which is probably not how the loader is meant to be driven. There is also no test that the lifecycle `liveData { }` builder block runs only once across repeated observe and remove cycles, keeps its emitted value, and lets go of its block afterwards. That last point guards against repeated work and leaks.

The share dialog test currently wraps `YLShareMenuDialog` in the file's `host(...)` helper. In a sibling test that helper adds the fragment to `android.R.id.content` with a fragment transaction, and this one probably does the same. That attaches the dialog fragment as a plain fragment, not as a shown dialog, so `dismissNow()` does not go through the path a real user dismissal takes. I will build an `AppCompatActivity` with Robolectric and call `showNow` on its `supportFragmentManager` while `isProcessing` is set. Then `dismissNow()` tears down a dialog that is really showing, and `isProcessing` must be false afterwards.

For the live data test, I build the lifecycle library's live data from a block through a class whose name, `j`, is unclear. The block counts its runs and sets the value to 7. I attach a no-op `Observer` with `observeForever`, idle the main looper through `shadowOf` so the block gets a chance to run, then remove the observer, and I do this twice. The assertion pins three things: the value stays 7, the block ran exactly once, and the field `m` is null at the end. I read that field as the holder of the block, so null means it was released once the block finished. Re-observing after completion must not start the block again. I need imports for `Looper` and `Observer`.

The Coil SVG test calls `fetch()` directly from the test coroutine. I will wrap the `newFetcher(...)` and `fetch()` call in `withContext(Dispatchers.IO)` so the network work runs off the test thread, which is probably what the loader or the platform expects. The assertion on the requested URL stays as it is. This needs imports for `Dispatchers` and `withContext`.